The per-key store in MultiRoleHolder gets its key from Bits.e(), a name that says nothing about what the key is. Readers of putValue and the lock-free read path have to guess. The helper should carry a descriptive name so the keying is clear from the call sites and the doc comment.

At present putValue takes its key from Bits.e(). If the key equals ng3.a, the value goes into third without locking. Any other key is written under the second lock, where an existing slot is overwritten in place or a new map from b is swapped in. Read case 10 does the same comparison against ng3.a before falling back to the lock-free read of the published map. I intend to rename the helper to Bits.currentThreadId() and leave the logic alone. The ng3.a fast path, the locking and the publication through the AtomicReference stay as they are. Only the identifier changes, at both call sites and in the doc comment that names it.

This is one step in a wider renaming of Bits helpers. Bits.q, for example, is becoming throwUninitialized in the phone-number coroutine. I still need to look for every other caller of Bits.e and update it too, or the build breaks. Because behaviour does not change, existing tests of the store's put and read paths should pass untouched. At most, one check is worth keeping: a value put on one key reads back on that same key.